Screen state can only be held in a bare public field, so assigning a new value changes nothing on screen. Toggles, steps, typed text and messages need observable state that triggers the screens to be composed again when the value actually changes.

Today ValueHolder is a final class with nothing but a public field, typed Ref, that anyone can overwrite. Nothing notices a write, so handlers such as the password Show/Hide toggle, the torch button, the send sheet's step changes and the slider's completed flag have no way to get the UI redrawn. I want ValueHolder to implement MutableValue, with its field widened to Object and a constructor that takes the initial value. getValue returns the value as stored. setValue stores the new value and calls Recomposer.invalidate only when the old and new values differ under null-aware equals. That avoids redundant recomposition, for example when each keystroke in a password field clears an error line that is already null.

Null has to work on both sides, because states like the camera binding and the error line get cleared to null. The class is no longer final, which probably allows specialised holders. toString reports MutableState(value=…), which helps debugging. The field is still public, and a direct write to it skips invalidation, so callers should go through setValue. A test should pin down that an unchanged or equal value does not invalidate, that null to non-null and non-null to null both do, and that getValue reflects the last value set.